In the search service, one boolean called `showDirection` means different things in different places. In the search-and-poll path it is forwarded as the last two arguments of the outbound results request. In the journey-details mapping it decides whether each itinerary's inbound leg is mapped and priced against a chosen outbound leg, or its outbound leg. A local variable named `inbound` also holds outbound journeys. This confuses anyone reading or changing the code. I want names that say what each value does, with no change in behaviour.

Today the boolean `showDirection` appears in three signatures: the search entry point that takes metadata, variant, sort and resources, `startPollingResults`, and `getJourneyDetailsDtos`. In the polling path the entry point passes it straight to `startPollingResults`. When there is no `resultId`, that method passes it twice as the last two arguments of `searchWebService.getSearchResults`. When a `resultId` is present, the inbound request is built instead. In `getJourneyDetailsDtos` the same name selects the branch. When true, it maps each itinerary's inbound leg through `mapTripDetailsToJourneyDetails` and sets the outbound base price from the chosen outbound leg. When false, it maps the outbound leg with a null outbound id.

The problem is that one word covers two unrelated ideas, and neither is "showing a direction". In the request path the flag controls what the outbound results request asks the server for. I'll name that `excludeOffSiteResults`, after what I take those two trailing parameters of `getSearchResults` to mean. I should confirm this against that method's declaration before settling on the name. In the mapping path the flag says whether we are building the return leg of a trip, so `isReturnTrip` fits. It also matches the existing comment that the search counts as the return leg when the metadata carries a chosen outbound leg. The loop variable `inbound` holds either leg, so I'll rename it to `journey`.

I could keep one shared name and add explanatory comments. That leaves the trap in place, though: someone could wire the request-side value into the mapping method, or the reverse, because the names match. I could also split the request flag into two separate parameters, one for each `getSearchResults` argument. Both arguments get the same value today, and splitting them would change the shape of the API for no current need. So this stays a pure rename, with comments updated to match. One is the comment near `extendEarlierLaterRequest`, which says polling restarts with the flag false. Another is the comment above the mapping loop, which explains which leg is mapped.

Behaviour must stay exactly the same. The boolean is passed by position, so callers in other files still compile without edits. I should still look at them, because a caller may pass a local or field that is also called `showDirection`. Those names deserve the same split, but only where the meaning is clear. I also need to keep the passing of `isReturnTrip` into `mapTripDetailsToJourneyDetails` unchanged, along with the null outbound id in the outbound branch.

Some quirks stay as they are and are out of scope. The trace is only stopped when the loop completes. `mobileTicketSupported` latches to true on the first supporting journey. Null mapped journeys are skipped. In the inbound branch, `outBoundLeg.getPrice()` is read only when the mapped journey is non-null, and that ordering does not change.

For tests, the thing to pin down is that nothing changes. A test of `startPollingResults` with no `resultId` should check that `getSearchResults` receives the flag in both trailing positions, for both true and false. With a `resultId`, it should check that the inbound request is used instead. Tests of `getJourneyDetailsDtos` should cover both values. When true, each result comes from the inbound leg and carries the outbound leg's price in cents as its base price. When false, results come from the outbound legs. Null mappings should be dropped, and the returned pair's flag should reflect whether any journey supports mobile tickets.